When a product's quantity changes with animation, the caption's accessibility content description keeps the old count, so screen reader users hear a stale number of items in the cart. The description should match the displayed quantity whether or not the change is animated.

Right now this method formats the quantity and then branches on `animate`. In the animated case it calls `setText` on the `TextSwitcher` label and returns early. Only the non-animated path falls through to the line that sets `contentDescription` on the caption `ConstraintLayout`. The existing comment even says the description is only refreshed for non-animated changes. So after any animated update, TalkBack reads a count that no longer matches what's on screen.

I could restructure the method so both paths reach the shared assignment. But the early return keeps the animated branch simple. So I'll set the caption's content description inside the animated branch too, before `setText`, and reword the comment to say the bottom assignment covers the non-animated case. Both paths use the same `productsInCartDescription(orderLine)` call, so they stay consistent. A test should drive an animated quantity change and check that the caption's content description matches the new quantity. It should also check that the non-animated path still updates it.